The location store and the store-change event pair have been reworked elsewhere, and FluxLocationEngine still reads them through the old accessor names. It calls the old location getters and asks each event for its store id and change type by name, so it no longer fits the current APIs. The engine should go back to working against them without any change in behaviour. Last-location delivery, the "has current location" check, event filtering on store 400, pushing to listeners on change type 2, and the telemetry state report should all behave exactly as they do today.

Today the engine reads five getters on locationStore. getLastLocation feeds getLastLocation(cb), the cached result for a newly registered callback, and the listener push in handleEvent. getRawLocation drives hasCurrentLocation and the first candidate in reportLocationState. getBearingLocation and getSnappedLocation are the second and third candidates in that report, and getMatchedLocation fills the "t011" flag. handleEvent filters IntPair by storeId and changeType. The store and the pair now expose these values as properties under new names, and the pair is a plain first/second, so each call site has to move across.

This is a mechanical migration, so the main risk is mapping a value to the wrong new name. The mapping I'll use is this: the last location becomes bestLocation, raw becomes freshLocation, bearing becomes osFallbackLocation, snapped becomes diskFallbackLocation, and matched becomes lastKnownLocation. For IntPair, first carries the store id and second carries the change type. I'll check this against the store's definitions before relying on it. Swapping first and second would still compile and would quietly break event handling, since the 400 check and the RELEVANT_CHANGE_TYPES check would test the wrong fields. I'm not adding any compatibility shims or aliases on the store. Other callers, such as LocationViewModel, are being moved to the new names too, so keeping the old getters around would only prolong the split.

Behaviour has to stay identical. getLastLocation still reads the value before posting, so a null at call time still reaches the callback. The registration path still returns early on a null best location and leaves the callback registered. hasCurrentLocation still tests only the fresh value. The report keeps its precedence of fresh, then OS fallback, then disk fallback, and only the first two still supply an age. The comments still use the old raw/bearing/snapped wording. That is harmless, though worth keeping in mind.

Tests should pin down several cases. An event whose first is 400 and whose second is 2 notifies listeners with the best location, but only when callbacks exist and a fresh location is present. A first other than 400 does nothing at all, not even a state report. Change types 3 to 5 refresh the report without pushing locations. getLastLocation delivers null when the best location is null. The "t011" value follows lastKnownLocation being non-null.